When loading a saved game fails partway, for example when the read throws, GameState gives up without closing the record store. The store stays open, and later saves or loads can misbehave. Every failed load should still release the store before giving up.

In GameState, the three load paths open a RecordSaveStore for reading, then call loadProgress or the other readers inside a try. The catch blocks just return false, so an exception skips closeStore and the RecordStore is left open. Only the success path and the explicit false checks reach closeStore. The fix is to call recordsavestore.closeStore() in each catch before returning false. Its result is ignored there because the load has already failed. State such as stage and cursorRow is still set only after reading and closing both succeed.

A finally block would close twice on the success path, where closeStore's result already decides the outcome, so a plain call in each catch is simpler. This fits with RecordSaveStore, which now closes itself when getRecord fails and closes the underlying store even when writing fails. A test should check that a store left by a failed load can be opened again and that later loads return the saved values.